The Transaction Status Report in the RBP reports never shows anything. After choosing district, villages, dates and a tag number and pressing Generate, the screen runs its per-transaction queries but no report appears, and for ordinary animals it can crash partway through. Users need the report to open in the usual report display: a header row naming each column (transaction date, animal details, nutrient requirements, existing, surplus/deficit and recommended values, dry matter figures, implementation flag, user, and both ration costs), then one row per saved transaction. Transactions whose queries find no data should be left out, not stop the report.

Right now the generate handler walks the cursor of selected transactions and calls GetTransactionWiseRBPData for each AnimalTagID and RecommendedDt. That method is void. It runs a long chain of lookups: individual RBP details, nutrient requirement, existing ration, surplus/deficit, recommended ration and totals, bound specified, dry matter, body weight range and concentrate percentage. If any cursor fails DatabaseHelper.checkCursor it shows a "No Data Found" dialog and returns. When everything succeeds it computes values and then discards them. Nothing is collected and no activity is started, so the report is never shown.

There is also a crash near the end. The value read from the "Gender" column is split with split("."). That argument is a regex, so the dot matches every character and the result is an empty array. RationCode[0] then throws. Escaping it as "\\." fixes the split. For a plain value such as "F" the array has only one element, so RationCode[1] would throw as well. I guard that read with a length check so RationCodeStartsWithZero is simply false. Why a ration code comes from the Gender column is unclear to me, but I keep the existing read.

The code suggests two ways to collect results. One is to fill a member list from inside the method. The other is to have the method return its row. I make GetTransactionWiseRBPData return a String[] and return null on every early exit. The loop then adds only non-null rows, and the existing comment about failures moving on to the next row stays true. The header row goes in first as row 0 of an ArrayList<String[]>. After the loop, I start Report_Display_Activity only when there is more than the header row. The bundle carries the report title string, mReportDetails as "report_data_info", and the rows as a String[][] serialized with ObjectSerializer under "report_data". This probably matches how the other reports hand data to the display screen, and that still needs a look. The IOException from serialization gets logged through coop.nddb.base.Log, which needs importing.

Building the row relies on a stated assumption: the requirement, existing ration and recommended totals cursors each end with their Total row. So I move each of them to the last row before reading TDN, CP, Calcium and P. The surplus/deficit and dry matter cursors are read where they already sit. The row holds the formatted date (dd-MM-yyyy) and the Gender and Species columns. The breed comes from dbUtilObj.GetBreedName using SpeciesCd. Then come age, pregnancy months, weight, lactation number, calving months and date, dry-off date, milk, fat and milk price. After those come the four nutrient groups with permissible DM in between, then TotDM, the three dry matter columns, ImplementedFlg, UserName, and the two TotalAmount values. The header has to line up with these positions one for one. I count both so the column count matches exactly.

One edge case: if every transaction fails, nothing opens beyond the error dialogs, which is reasonable. If only some fail, the report still opens with the rows that succeeded. I do nothing about the dialog showing once per failing transaction.

A test should drive the screen end to end. It picks a district and all villages, sets the from date to the transaction day, picks the tag, presses Generate, and deserializes "report_data" from the started display activity. It should check that there are exactly two rows, that row 1 column 0 is the formatted date, that the Sex column reads "F", and that the Milk Yield column at index 11 holds the saved value. That pins both the header alignment and the split fix, since a female animal would otherwise crash.